Device rows in the list sometimes show the wrong last-action time for afternoon timestamps, and the IP line can go missing on a device that actually has an IP. Each row should show its own IP whenever one is present, and the time should be parsed correctly whatever the hour.

In DeviceHolder's bind logic, an empty IP sets the ip view to GONE, but nothing ever sets it back. Since list rows are probably recycled, a holder that once showed a device without an IP keeps the field hidden for later devices that have one. The fix is to set the visibility in both branches, so VISIBLE whenever the IP is non-empty. I prefer this to resetting visibility somewhere else, because it keeps the decision next to the check. A test should bind an empty-IP device and then an IP device to the same holder, and confirm the field reappears.

The SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. A last-action string like "2020-01-01 15:30:00" probably comes in 24-hour form, so I switch to "HH". If parsing fails, the calendar keeps the current time. ActiveSessionView parses the same string with the same pattern, so it needs the same change. A test should parse an hour of 13 or more, and also 00, and check that the hour field matches the input.